Applying a layout config's margins to a view takes manual work today. Each caller has to read the config's four dimen resource ids, convert the unset ones (0) to "leave alone" and pass them on by hand. Callers need one helper that applies a LayoutConfigData's margins to a view. It should skip a missing config and any side with no resource.

AtomicViewUtils already has setMarginsRes. It takes four nullable dimen resource ids, resolves each with getDimenPx, and calls setMargins, so a null side stays as it is. LayoutConfigData carries marginStart, marginTop, marginEnd and marginBottom as plain Int resource ids, and it uses 0 when a side is unset. Passing those straight through would send 0 into getDimenPx as a real resource id, which is wrong. So every caller would have to remember to map 0 to null. I want one JvmStatic applyLayoutConfig(view, config) that returns early on a null config, maps each 0 side to null and delegates to setMarginsRes. A null view is already handled inside setMarginsRes.

Delegating keeps all pixel resolution in one place. I don't want to duplicate it. I need to import LayoutConfigData. A test should check three things. First, a config with all four sides at 0 leaves the existing margins untouched. Second, a partially set config changes only those sides. Third, a null config or a null view does nothing.